When the text is limited to a single line and the ellipsized result contains a line break, the helper ends up showing nothing useful: the text is cut to an empty string or just the ellipsis. Single-line text with line breaks should still show its leading content.

Today the code ellipsizes `realText` to the usable screen width (screen width minus `paddingLeft` and `paddingRight`) times `realNums`, less room for `endText`. If the result contains "\n", the width estimate was too generous, so it ellipsizes again using `realNums - 1` lines. When `realNums` is 1, that retry multiplies the width by zero. The available width then becomes zero minus `textView.getTextSize() * endText.length()`, which is zero or negative. `TextUtils.ellipsize` probably returns an empty result for that, so single-line text with a newline is wiped out.

I plan to run the retry only when `realNums > 1` and otherwise keep the first result. Clamping the retry to at least one line would just repeat the first call, so the guard is simpler. The guard also skips the retry for zero or negative `realNums`. A single-line result that still contains a newline might render oddly, and that probably needs a look separately. A test should check that with one line and text containing "\n" the result is non-empty and starts with the original text. It should also check that with two or more lines and a newline the shorter retry still happens.